The usage chart mappers and their bar-entry wrappers use generic names like `entry` and `timestamp`. These don't show whether a timestamp is a day or a week. The chart data classes also hold plain `BarEntry` lists and lose the day or week timestamp and the exact milliseconds. The mappers and wrappers should use clearer, consistent names, and the chart data should keep the full wrapper entries.

`WeekChartMapper` implements `DeviceUnlocksMapper` through a suspend `invoke(input: Any?)`. It branches on the mode and casts the input. In the non-zero mode it builds `DailyBarEntryWrapper` objects from a `BarEntry` (index, usage minutes), `it.timestamp` and `timeSpentInMs`. The wrapper's `entry` and `timestamp` names are ambiguous. `ChartEntryMapper` builds `WeeklyBarEntryWrapper` the same way. I'm renaming the interface method to `map`, which makes calls explicit instead of operator-style. I'm also renaming the wrapper fields to `barEntry` and `dayTimestamp`, or `weekTimestamp` for the weekly wrapper, so each one says what its timestamp means.

This has to change everywhere at once. That means the interface, both mappers, both wrapper classes, and `DailyDeviceUsageBarChartData` and `WeeklyDeviceUsageBarChartData`, which should now hold wrapper lists. Every caller of `invoke` and every reader of `barEntries` probably needs a look, since chart setup code will have to unwrap `barEntry`. Tests should pin down that the mapped wrappers carry the right index, minutes, day or week timestamp and exact milliseconds. They should also check that a mismatched input type still throws `ClassCastException`.